Several identifiers in the app are misleading. UserListAdapter's constructor takes a parameter named like its type, ItemClickListener, and the callback argument for row actions is named id, though it probably carries the list position. The names should say what they hold, so callers don't confuse positions with database ids.

Today the UserListAdapter constructor takes a parameter called ItemClickListener, the same as the nested abstract class. That compiles, but it reads like a type and hides the fact that it sets the clickListener field. I rename it to clickListener to match the field, and the assignment follows. The abstract onItemAction(int id, View v) names its first argument id. I take it to be the row position, probably set in onClick. The sibling DetectionListAdapter callback gets the same id-to-position rename, and its caller uses the value as an index into records. I should still check in onClick that the value really is a position.

This is a rename only, with no change in behaviour. Parameter names are not part of a Java method signature, so subclasses that override onItemAction still compile. Their own parameter names should still be checked and renamed to position for consistency. The same cleanup covers other spots: the data/date renames in the detection list and myGPS in GpsChecker. No new tests are needed beyond confirming that the build passes and that row click actions still act on the right item.